On the log-off account screen, the back button and the load-state handling rely on identifiers that no longer match the layout and base activity. The back arrow is bound to a view id that no longer exists, so tapping it probably does nothing. States 1 and 3 call a method that does not dismiss the progress indicator. The back arrow should close the screen, and the progress indicator should go away once loading settles, as on the other screens.

Today `click` is bound to `R.id.iv_back` and `R.id.btn_log_off`, and it checks `view.getId()` against `iv_back` to call `finish()`. The shared header's back arrow is probably `R.id.return_iv` now. That is the id the settings and order screens bind to, so this screen's back handler most likely never fires. In `handleState`, states 1 and 3 call `initStateResources()`, while state 2 calls `showProgress(false)`. The progress shown for state 2 is never dismissed when loading completes.

I'm switching both the annotation and the id comparison to `return_iv`. If only one changed, the binding and the branch would disagree. For states 1 and 3 I'm calling `dismissProgress()`, the same pairing that `SettingActivity` and `OrderActivity` use. I'm keeping the separate branches for 1 and 3 rather than merging them, so the other screens stay easy to compare. The doc comment needs updating to match. A test should check that tapping `return_iv` finishes the activity, and that state 2 followed by state 1 or 3 leaves no progress showing.